The video screen looks up its four channel cells by resource id every time it needs them. That happens when wiring the click handlers, every time a channel's cell is resolved, and on every refresh of which channels are shown. These are repeated view-hierarchy lookups on paths that run often, such as selection and layout refreshes. The cells never change for the life of the activity, so the lookups are wasted work and scatter the knowledge of which views are the cells. The screen should resolve the cells once and then reuse them. Visible behaviour must not change.

Right now VideoActivity keeps a static array CELL_IDS of the four cell resource ids, R.id.cell1 through R.id.cell4. It calls findViewById on each id in three places. The first is onCreate, when it attaches the DoubleClickListener. The second is cellOf(channel), which walks the ids looking for a visible cell whose tag equals the channel. The third is showChannels, which goes through the ids by index to set visibility and tags based on shownChannels(). cellOf and showChannels probably run on every selection and refresh, so each call walks the view tree up to four times for views that stay the same.

I will replace the id array with a field, mCells. It is a View array in page order, filled once in onCreate right after the PtzControl is found. I fill it before the click-listener loop, and before selectChannel runs, because selectChannel may reach cellOf or showChannels. The order of findViewById(R.id.cell1..cell4) matches the old CELL_IDS order, so the index used in showChannels still maps the i-th shown channel to the same cell. I drop the static constant because nothing else in the file should need the ids once the views are cached. Other code that refers to CELL_IDS still needs a look.

I considered keeping the ids and caching the views lazily. That adds null checks for no gain, since the cells exist as soon as the layout is set. Another option is a Map from channel to cell, but cellOf depends on the tag and visibility changing at runtime, so a fixed mapping would be wrong. A plain array keeps the current loops almost unchanged.

Edge cases are few. The length is still four, and the loop in showChannels bounds on mCells.length the same way it bounded on CELL_IDS.length. Cells past shown.size() still become GONE in single-channel mode and INVISIBLE otherwise, with their tag cleared. cellOf still skips cells that are not visible. A test should check that the single-channel and four-channel layouts show the same cells with the same tags as before. It should also check that tapping each cell selects the channel in its tag, and that cellOf returns null for a channel that is not shown.